The video frame validity check in VeLiveVideoFrame depends on a ResourceUtils helper for the I420 byte size. This ties the pusher frame class to a resources package that is being moved around in the app. The check should still require byte-buffer and byte-array frames to hold at least width × height × 3 / 2 bytes, and the frame class should no longer need that import.

Right now the legality check in VeLiveVideoFrame, for ByteBuffer and ByteArray buffer types, computes totalSize by calling ResourceUtils.frameSize(width, height, 3, 2). It does this before the format checks, and only the later size checks use the result. The surrounding docs only call this the size from ResourceUtils.frameSize, not the I420 size. The helper brings in a `resources.ResourceUtils` import for a single multiply-and-divide. Other files are reshuffling their client and resources imports, so this dependency is fragile. I plan to inline width * height * 3 / 2 and drop the import. The alternative is to re-point the import at the helper's new location, but that keeps a low-level video class tied to app utilities for trivial arithmetic. I also need to confirm that frameSize really computed the same expression, including the integer division order. I'll update the doc comment to state the formula in place of ResourceUtils.frameSize.

Edge cases: the multiplication happens in int, so very large dimensions could overflow. Width, height and pts are checked for positivity elsewhere in the same check. NV12/NV21 still return false, and WrappedI420BufferFrame stays exempt. A test should check that a byte buffer of exactly width*height*3/2 bytes passes, one byte short fails, and odd dimensions round down.